When a station's GetStations answer carries a BannerAds block with only a banner configured and no interstitial type, reading the station list fails instead of producing the station. Stations with banner-only ads should load normally: the banner unit ID is picked up and the interstitial ID is left empty. This matters because partial ad configurations are valid server data and should not break station loading for users.

In GetStationsServerRequest, parsing a BannerAds element calls XMLUtils.getChildElementStringValue for "BannerType" and then for "InterstitialType", and calls .equals("AdMob") on each result. When the InterstitialType child is missing, that lookup probably returns null, so the .equals call throws a NullPointerException and parsing of the whole answer fails. The same happens for an interstitial-only block with no BannerType. I want to flip both comparisons to "AdMob".equals(...), so a missing type reads as "not AdMob" and that ID stays unset. I prefer this over adding explicit null checks or try/catch around the block because it keeps each condition to a single line and handles both missing cases the same way.

The test builds a GetStations answer with one station whose BannerAds has a BannerType of AdMob and an AdMobBannerUnitID of "banner-1", and no interstitial elements. It parses the answer through an anonymous subclass of the request, because I am assuming parseResponse is not public and the subclass's initializer can call it. The test then checks that getAdMobBannerID() is "banner-1" and that getAdMobInterstitialID() is null. This pins down both that parsing no longer throws and that the missing interstitial really comes out as null rather than some default. The test class needs new imports for the request class and XMLUtils.